The menu binding class casts the results of `element.elements()` and `element.createCopy()` everywhere it reads children or copies a menu. The XML library's element API now appears to return typed results directly, so these casts are redundant and the compiler flags them as unnecessary. The class should build cleanly, with no change to how menus, menu items and list views are looked up, listed, indexed or copied. Clean builds matter so that real warnings are not lost among these.

Every child lookup in this menu class follows the same pattern. The methods that get a menu item or list view by index, create one, list all of them, or find one by a name or key start by calling `element.elements()` and casting the result to `List<Element>`. They then index into that list or loop over it, filtering on `XMLMenuItem.TAGNAME` or `XMLListView.TAGNAME`. The copy method does the same thing with `element.createCopy()`, casting it to `Element` before wrapping it in a new `XMLMenu`. The casts do nothing at runtime. They only make sense if the library returns a raw `List` and a more general node type.

The `List<Element>` declarations and the `XMLMenu(Element)` constructor are the types the code expects. The casts read as leftovers from an older, untyped API, so the compiler probably reports them as redundant. The clean fix is to drop each cast and assign the result directly. I won't add `@SuppressWarnings` or keep the casts. Suppressing would hide the problem rather than remove it, and it would also mask any real unchecked conversion that appears later.

Behaviour has to stay identical. The index-based getters still call `list.get(index)` on the list of all child elements, menu items and list views together. So an index that points at the other kind of child still yields null, and an index past the end still throws `IndexOutOfBoundsException`. The list methods still collect matches into a `Vector<Element>` in document order. Copying with `deepCopy` false still calls `deleteChilds` only on the copy. I am not touching any of that logic, only the type assertions around the library calls.

This only compiles if the library version in use really declares the generic return types. I need to confirm that before assuming it, because if `elements()` still returned a raw list, removing the cast would turn an unchecked-cast warning into an unchecked-assignment warning. Other binding classes probably use the same cast pattern and should get a look too, but this class stands alone. For tests, the existing behaviour is what needs pinning. Index lookups over mixed children should return the same results. List and find methods should return matches in document order. Copying should leave the original menu's children intact when `deepCopy` is false.